The annotation entity that the reader stores and syncs is called `Annotation2`. The name suggests a leftover second version, and it is confusing wherever notes, highlights and bookmarks are handled: the sync class, the store, the note manager and the annotation list presenter. I want the type to be called simply `Annotation` everywhere it is used, so the code reads plainly and new contributors don't go looking for a first version. Sync, storage, and note editing and deletion must keep working exactly as they do today.

Today `AnnotationSync` passes `Annotation2` objects through every path. The delete path is `removeAnnotation`, `markDeleted` and `onDeleteFailed`. The sync path is `markSynced` and `markUnsynced`, along with the loop that compares local and remote create dates and builds new entities from `AnnotationDto`. The public API is `save`, `saveAnnotation`, `createAnnotation`, `findAnnotation`, `findAnnotations`, `getAnnotations2`, `deleteAnnotation2` and `deleteByNumber`. `AnnotationStore` exposes the same type from its finders and list methods. `NoteManager` and `AnnotationListPresenter` consume it. The problem is only naming: the type's name has a stray suffix that carries no meaning.

I'm treating this as a type rename and nothing more. Every import of `app.annotation.dao.Annotation2` becomes `app.annotation.dao.Annotation`. Every declared type, generic argument, constructor call and comparator type follows. That includes `new Annotation(readerToc)`, `new Annotation(annotation)` in `createAnnotation`, `List<Annotation>` returns, and the `SORTER` comparator in the presenter. Method bodies stay as they are, so the sync and store logic is untouched.

I could also rename the methods and parameters that still carry the suffix. These are `getAnnotations2`, `deleteAnnotation2`, `postAnnotation2`, `putAnnotation2` and the many `annotation2` parameters. Doing that here would widen the change to every caller of those methods and mix two concerns, so I'm leaving them for a follow-up. The type rename alone is mechanical and easy to review.

The risky part is anything that depends on the class name at runtime rather than at compile time. The DAO behind `App.getDatabase().getPlaybackDao()` takes and returns this entity. If it is a persistence entity whose table name comes from the class name, renaming it could point queries at a different table. I need to check whether an explicit table name is set, or whether a migration is needed. Gson or any other reflection-based mapping should be checked the same way. A second concern is that `Annotation` collides with `java.lang.annotation.Annotation`. Any file that imports that package, or uses a wildcard import that pulls in both, would become ambiguous, so those imports need a look.

Beyond the files I'm editing, other files also reference the type. These probably include the DAO, `AnnotationDto` (it has a constructor taking the entity), `AnnotationAdapter`, the `AnnotationActionListener` interface whose `editNote`, `deleteNote` and `onNoteClick` signatures the presenter overrides, and the list view's `openFloatingMenu`. All of them have to move together or the build breaks. The entity class itself gets renamed along with its file.

A clean compile is the main check, since any missed reference fails loudly. Beyond that, a test should pin down three things. Annotations saved before the rename are still returned by `listForBook` and `findById`. `saveAnnotation` still inserts a new entry or updates an existing one according to whether the store's `isStored` check finds it by CFI. `createAnnotation` still reuses an exact match from `findExact` instead of creating a duplicate. Existing sync tests, if there are any, should pass with only the type name changed.